The view-binding classes keep the clicked views in private fields named only by numbers, such as view2131361966 and view2131362420. Nothing in such a name tells a reader which button or layout it holds. In HotelSearchFragment_ViewBinding, for example, six of these fields are assigned in the constructor and cleared in unbind(). Checking that each one is paired with the right id and detached properly means tracing it back by hand. These fields should carry names that say which view they hold. Behaviour should stay exactly as it is, and the same should apply across the other binding classes.

HotelSearchFragment_ViewBinding looks up six views with Utils.findRequiredView: city_name, check_in, check_out, guest_layout, room_layout and search_hotel. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view2131361966, view2131361946 and so on. Those digits carry no meaning for a reader. If the id of city_name ever changed, the field name would still show the old number and start to mislead.

The problem is readability, not behaviour. In unbind() there are twelve lines of numbered fields in a row. To confirm that every listener gets detached, I have to map each number back to its findRequiredView call in the constructor. A slip there, such as detaching one view twice and another never, would be easy to miss. City_name is also bound to the cityNameText field on target, so that view is already reachable under a readable name. The other five are bound only for clicks, and their numbered fields are the only handle on them.

I'll name each field after the view it holds, with a "view" prefix and the resource id in camel case. That gives viewCityName, viewCheckIn, viewCheckOut, viewGuestLayout, viewRoomLayout and viewSearchHotel. The code suggests one alternative: reuse the names of the target's fields or methods, like cityNameText or searchHotel. That doesn't work here. Only city_name has a target field, and using method names would make a view look like an action. Naming by id works for every view and matches the R.id reference in the findRequiredView call just above where the field is set. Another option is to drop the fields and look the views up again in unbind(). That would change behaviour and need the source view after binding, so renaming is the smaller step.

These fields are private to the binding class, so nothing outside it can refer to them. The rename has to cover each declaration, each assignment in the constructor and both lines per view in unbind(). One edge case is a name clash. Two views whose ids camel-case to the same string would collide, and in this class all six names come out distinct. The other binding classes share ids such as back_button, which appears in both ForgotPasswordOTPActivity_ViewBinding and ChangePasswordActivity_ViewBinding. Each field is private to its own class, though, so the same name in two classes is fine. I'll apply the same convention to those classes too: viewNext, viewFilterAction, viewBookNow, viewAddRoom, viewDoneButton, viewBtResetPw, viewBtSave and viewBackButton. That way the whole set reads the same.

Order and logic stay exactly as they are. The ids, the debounced listeners, the calls made on target and the order of detaching in unbind() are all unchanged. The comments about check_in and check_out being bound only for clicks, and city_name being bound as a field, remain accurate.

A test should check that behaviour is unchanged. After binding, a click on each of the six views should reach its matching method on target, for example cityName for city_name and searchHotel for search_hotel. After unbind(), every one of those views should have no click listener left, and the target fields should be null. A second unbind() should still fail the way it does now.